The MoPub tests repeat the same log-filtering expression, counting MoPub log lines that start with "loadRewardedVideo", in three assertions. That makes them noisy and easy to get out of sync. The assertions should state their intent, the number of rewarded video loads, without repeating the filter logic.

In MoPubTest, three assertions each build the same stream over logs("MoPub"), keep the lines starting with "loadRewardedVideo", and count them. Two tests check that count, one expecting 1 and then 2 after runFor(5000), the other expecting 1 after the controller is destroyed. The repetition hides what is actually being checked. If the log prefix or the tag ever changes, every copy would need editing.

I'll pull the expression into a private static helper, rewardedLoads(), that returns the count as a long, and have each assertion call it. A static method fits as long as logs is a static helper inherited from PlatformTestBase, which is probably the case given how it's called unqualified; I'll confirm that it compiles. Behaviour must stay identical: same tag, same prefix, same expected values. No other file needs to change, and the tests themselves still pin the load counts.